The article detail screen draws nothing for two kinds of components the backend already sends. One is the article's cover, which is the big header image with its description and credit. The other is the infographic. Any article that has either shows a gap where that content belongs. Readers lose the lead image and the infographics that explain the story. The screen should draw both in their place in the article flow. When a reader opens an infographic at full size, that action should go to analytics like other tracked interactions.

Today `newsArticleDetail` turns each component model into UI through a `when` in `ArticleItem`. It handles headlines, perex, paragraphs, highlights, mentions, dividers, list headers, videos and social embeds. Anything else reaches `else -> Unit` and draws nothing. The KDoc says so directly. `NewsCoverComponentModel` and `NewsInfographicComponentModel` both end up in that branch, which is why articles show nothing where the cover and infographics should be.

For the cover I'm writing a small composable, `previewHeaderImage`, in the article detail package. It puts `BigArticleImage` with the generic placeholder at the top. Under it go the overlay's `text` as the description and its `meta` as the credit, padded to the content inset. Either line can be empty, so each `Text` is drawn only when its string is non-empty. That way an image with no caption doesn't leave blank text rows, though the padded column under it still takes its vertical padding. The cover branch then just calls this composable. For the infographic, `news.components.news.NewsInfographicComponent` already exists, so I'm reusing it. I give it a `withTestTag("INFOGRAPHIC")` modifier so UI tests can find it the way they find other tagged items.

The infographic needs an `AnalyticsLogger`, because opening it full size should be logged. I could log at the call site through a callback lambda, like the `open*` handlers. But the component takes the logger directly, and adding a lambda just to forward one event adds indirection for nothing. So `ArticleItem` gains an `analytics` parameter, and `newsArticleDetail` passes along the `analytics` it already has in scope. It's probably already used for other events there, but I should check it's a parameter of the outer function. The KDoc gets a sentence saying infographic opens go to `analytics`.

I'm placing the cover branch first in the `when` to match its place at the top of the article. Order only matters for readability, since these are distinct model types. It still needs a look whether any caller already draws the cover outside the list, for example as a collapsing header. If one does, the image would now show twice. I also need to check that `NewsCoverComponentModel.overlayModel` is non-null and that `image` fits `BigArticleImage`'s `imageSource` type. A shared `renderImageSource` wrapper in the `image` package, with max size, crop and placeholder tint, is part of the same work for image drawing.

Tests should pin down four things. An article list holding a cover model shows the image, plus the description and credit when they are present. Neither text node appears when its string is empty. An infographic model shows a node tagged `INFOGRAPHIC`. Opening it full size sends one event to the injected analytics logger. A regression check that unknown component types still draw nothing would keep the `else` branch honest.